The sort-sentence exercise template still calls the old static helper on `StringExt` to decide whether a token is punctuation. The project is moving to a Kotlin extension-style punctuation check, so this file needs to follow. Its pinyin-visibility state and drag helper should also be reachable from outside the class, probably so other code or tests can inspect them.

Right now `SortSentenceTemplate` imports `com.cylazo.ext.StringExt` and calls `StringExt.isPunctuation(text)` while binding answer items. It shows `dottedLineView` only when the text is not punctuation. The helper is moving to an extension function, `isPunctuation`, in the same `com.cylazo.ext` package. I'll swap the import and call `text.isPunctuation()`. The negation and the show-dotted-line behaviour stay exactly as they are. Any other callers of the old static form probably need the same update, and I'll search the project for them.

Separately, `pinyinShown` and `itemTouchHelper` are private. I'll drop `private` on both so collaborators can read them. `pinyinShown` becomes publicly writable as well, so outside writes could desync it from the UI. `itemTouchHelper` stays `lateinit`, so reading it before `init` assigns it would throw. A test should check that punctuation tokens leave the dotted line hidden and that ordinary words show it.